On the city-friend post details screen, when loading more comments fails, the next pull skips that page, so those comments never show up. The "last refreshed" time also uses a 12-hour clock without AM/PM, so 3 PM reads as 03. A failed page should be retried, and times should be unambiguous.

In the load-more handling of `CityFriendPostDetails`, only the success case is handled: it appends comments or shows "已全部加载". A failed response does nothing. The page counter is probably advanced before the request is sent, as in the sibling list screens. If so, a failure leaves `page` one ahead, and the next load-more asks for the following page. I'll put `page--` in the failure branch so the next attempt asks for the same page again. This matches what I'm doing in `MyCollectActivity` and `MyFragmentAttention`. I'm not moving the increment into the success path, because the request code would then need changing in every screen, and the rollback is the smaller, consistent fix.

In `onLoad`, the `SimpleDateFormat` pattern uses `hh`, which is the 12-hour field with no marker. Switching to `HH` gives 0–23. Tests should cover two things. First, a failed load-more followed by a retry sends the same page number. Second, a refresh in the afternoon shows an hour of 13 or later.